The fragment factory methods for the input-info, detail-info and upload-picture steps are called createLoadingDialog, yet they only build a new fragment and show no dialog. The name misleads anyone reading the step-switching code. Each factory should get a name that says what it does.

In the activity, each step builds its fragment lazily with createLoadingDialog(). This covers InputInfoFragment, InputDetailInfoFragment and UploadPictureFragment. Every one of these static methods just returns a new instance of its own fragment. UploadPictureFragment does have a real loadingDialog with a cancel listener, so the factory name is easy to mistake for that. It was probably copied from one class to the next. I am renaming all three factories to newInstance(), the usual Android name for a static fragment factory. I am not switching to plain constructors, because keeping a factory leaves room for arguments to be packed in later.

The behaviour stays the same. The callers keep the null check, setArguments on the detail fragment when args is non-null, switchFragment with the same tags, and the currentStep assignment. Any other callers of the old names still need a search across the project, or the build breaks. No new test is needed beyond a successful compile and a quick walk through the three steps.